The activation button in the setup screens reads its custom attributes through a separate `com.galtelio.Styleables` class instead of the app's generated resources for the q9latin input method. That class is not part of this package, so the button depends on an outside module. The button should read its styleable attributes directly from the app's own resources.

Right now `DoubleTextButton` calls `obtainStyledAttributes` with `Styleables.setup_activation_button` and reads `EnableTextColor`, `DisbledTextColor`, `textDisbledBackground` and `textEnableBackground` through constants on that `com.galtelio.Styleables` class. The values feed `enabledTextColor`, `disabledTextColor`, `enabledBackground` and `disabledBackground`. I could keep the indirection and fix up that class, but the aapt-generated `R.styleable` for `com.brirerel.inputmethod.q9latin` already provides the array and the index constants. Using them directly drops an extra layer that can drift out of sync. So I import that `R` and swap each reference, keeping the existing misspelled attribute names (`Disbled`), because they have to match the declare-styleable.

Other things still need a look. The `setup_activation_button` declare-styleable probably has to exist in this module's attrs.xml with exactly those attribute names, and other users of `Styleables` may need the same swap. A test should inflate the button from a layout with enabled and disabled colours and backgrounds set, then check that each state gets the right values.